Screens call loadDataLayout.setStatus with bare numbers (10, 11, 12, 13) to mean loading, success, empty and error. Readers have to remember the mapping, and the comments repeat it. Make every such call state its intent by name, without changing which state any screen shows.

In this activity, setStatus(10) is called before the first request and before the reload listener is wired. updateList sets 11 first, and code 111 then overrides it with 12. The same number codes appear across fragments and activities, for example NeedFragment, LifeDetailActivity, ContentFragment and ContentFragment2. Nothing ties 10 to loading or 13 to error except comments, so a mistyped number would go unnoticed. I will reference named status values on LoadDataLayout and replace each literal with the name of the same value. I prefer that to an enum or a new setter because setStatus takes an int, and the reload callback probably receives one too. I will keep existing quirks as they are. ContentFragment and ContentFragment2 map errorList to the empty status, and that becomes EMPTY, not ERROR. The livePerm and 702 interplay here stays untouched.

LoadDataLayout probably needs to expose these names. I should check that the constants hold exactly 10 through 13, and that files not shown get the same treatment. A test should confirm that each named constant equals its former literal, so every screen keeps the state it had.